The retry-error dialog method `errDialogTryAgain` names its boolean parameter differently in each activity: `isi`, `netw`, `continueOffline`, `check`. Some of these names even mislead about what the flag does. It only chooses between the network message and the server message. I want one clear, consistent name everywhere, so readers and callers understand the flag at a glance.

In this activity, `errDialogTryAgain(count, isi)` uses `isi` to choose the dialog text. True gives R.string.network and false gives R.string.try_again_server. The javadoc repeats the opaque name. The same method in the other activities uses `isi`, `netw`, `continueOffline` and `check`. `continueOffline` in particular suggests a behaviour the flag doesn't have. Nothing is broken, but every reader has to work out what the flag means again in each copy. I'm going with `isNetwork` because it says exactly what true selects. Pulling the method into a shared base class would also remove the duplication, but that is a bigger move than a naming cleanup.

The rename is purely local. Java call sites pass the argument by position, so callers are unaffected. I do have to rename every use inside the method and in the javadoc. That includes the recursive retry call, as in ClassTimetableActivity and CircularsActivity, and probably a similar call here, which must keep passing the flag unchanged. Behaviour stays identical, so the build compiling and the same messages appearing are enough to check.